When someone leaves the news screen before the news request has answered, the loading dialog stays on screen after the activity is gone. The network fetch also keeps running and can come back later to a screen that no longer exists. Leaving the news screen should close its progress dialog and cancel any fetch still in flight, so that neither outlives the screen. This needs a regression test that covers leaving early, before any response arrives.

NewsActivity shows a progress dialog when it starts its fetch through the shared AppController request queue. Its onDestroy only destroys the ad view, so nothing else is cleaned up there. The dialog is dismissed only when the response listener runs, after success or a JSONException, or when the error listener runs. If the user leaves first, the dialog window outlives the activity and the request still completes against a destroyed screen. The fix belongs in onDestroy, before super.onDestroy(). It calls cancelAll on the request queue using the tag the fetch already uses, news_sync_obj, and then calls hideProgressDialog. I prefer cancelling by tag over keeping a reference to the request, because the tag already exists and covers any fetch this screen started. Doing this in onDestroy rather than onPause avoids killing the fetch on a simple pause. hideProgressDialog is probably already safe when no dialog is showing, but that needs a look.

The test I want builds NewsActivity with create() only, so the dialog is up and the request is pending. It grabs the dialog through ShadowDialog.getLatestDialog() and asserts it is showing. It adds a request-finished listener to the queue, which Volley calls for cancelled requests as well. Then it destroys the controller.

After that the test asserts the dialog is gone and waits on an AtomicBoolean until the request has finished. It then checks that news_rv still has no adapter, which shows the cancelled response never populated the list. That last check pins down that cancellation really stops delivery, not only that the dialog closes. The test needs imports for Dialog, AppController, ActivityController, ShadowDialog and AtomicBoolean. It reuses the existing waitFor helper.